The shared gallery state and several other fields and methods in the photo montage code have names that say nothing about what they hold. galleryRequestMode, galleryTargetValue and galleryPickMode, and methods like getOutputMediaFile that actually pick a gallery slot, mislead anyone reading or testing the code. Rename them to match their real meaning so the code and its tests are understandable, without changing behaviour.

Today PhotoMontageActivity keeps static ints galleryRequestMode, galleryTargetValue and galleryPickMode. From how MainGaleria uses them, the first is the request code that picks the drawable name family (12 means "montaje_marco_", 13 means "montaje_dos_"). The second is the number of images, because the gallery test sets it to 10 and expects "1/3" at 4 a page. The third records which clip-art family was chosen, and the hat clip-art test expects 3. So I rename them galleryRequestCode, galleryImageCount and galleryFamily. In the same pass, MainGaleria's getOutputMediaFile actually resolves a 1-based slot plus the page offset into a drawable id, so it becomes selectSlot. getOutputMediaFileUri and getTempImageFile, which are about the interstitial, become loadInterstitial and showInterstitial. Other misleading fields in the activity get the same treatment, for example frameCounter, which the tests treat as a press counter, becomes pressCounter, and accessThreshold becomes addedItemCount.

This is a pure rename. Values, comparisons and control flow stay identical, and every reference has to move with it. That includes the slot handlers metodoEleccionElemento1 through 14, the doc comment that mentions the old method name, and the test files, which read and write these statics directly. Anything else touching these names, such as layout onClick attributes or other activities, still needs a look. The existing tests should keep passing unchanged apart from the names. Because the statics are shared across tests, each test must still set them before it builds the screen.